Several source files carry leftover noise that compiler and IDE warnings flag: casts that do nothing, temporaries used only once, unused locals, a fully qualified type name where a short one is enough, and a static constant read through an instance. Clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In Category, the record writer stores `end-start` in a local `size` that is used only once, just before `writeLong`. The lookup `categories.get((String) v.elementAt(i))` casts to String, which `get` does not need. The missing-sources report casts `usedSources.elementAt(j)` to String inside string concatenation, where it adds nothing. I'll inline the temporary and drop both casts. The result is the same in every case. Concatenation with a null element still gives "null". The hashtable lookup gets the same object reference with or without the cast. The `(Category)` cast on the result has to stay.

The same cleanup applies elsewhere. The GenericProfile and UserProfile writers hold `keys()` in a temporary before `writeRAF`, so I'll pass the call directly. UserProfile names `ixnotia.sa.dsearch.Profile` in full, which can probably be shortened to `Profile`, but I still need to check the imports or package. SearchResult has dead `methodObj`/`hostObj` locals and reads `TYPE_ULTRASEEK` through an instance instead of through `SearchEngine`. No new tests are needed. Existing round-trip serialization tests should keep passing unchanged.